This image binder, and every other image-load listener in the app, is written against single-letter callback names and a failure-reason type whose package and name are unclear. All three callbacks share the same name and differ only by their parameters, so it is hard to tell success, failure and cancellation apart. The binder also calls style and logging helpers whose names no longer match the rest of the codebase. The binder should use the image library's real, readable API and the current helper names. It must keep the same behaviour, so the code is easy to follow and builds against the updated helpers.

Today `TemplateImageBinder` loads a bitmap through `CachedImageOptions.getInstance().loadImage` with an anonymous `ImageLoadListener` that overrides three methods, all called `a`. The one taking a `Bitmap` builds a `BitmapDrawable` from the application context's resources. The one taking a `b_2` retries, and so does the two-argument one. Each retry calls `loadIntoTarget` again with `attempt + 1` while `attempt < 2`. Because the methods are overloads of one name, only the parameter lists tell them apart, and `b_2` from `com.d.a.b.a` says nothing about what it is. The same pattern shows up across the app in `ProfileHeader`, `PollImageListener`, `ProfileImageListener` and `DeepLinkActivity`, so this is probably a project-wide rename and not a local fix.

I'm switching the overrides to `onBitmapLoaded`, `onLoadingFailed` and `onLoadingCancelled`, and importing `com.nostra13.universalimageloader.core.assist.FailReason` in place of `b_2`. These names have to match what `ImageLoadListener` declares after the rename. I still need to check that base class, because with `@Override` in place any mismatch becomes a compile error instead of a silent new method. That is the check I want. The retry bound and the drawable construction stay exactly as they are; only the signatures change.

The helper calls also have to follow their renamed targets. `Styles.getImageSetUrl` becomes `Styles.getImageUrl`, `Styles.getDrawableId` becomes `Styles.getImageResourceId`, and both `DebugLog.e` calls become `DebugLog.error`. I assume these are pure renames with the same return types, since `imageSetId` and `iconResId` are assigned unchanged, but that is worth confirming in `Styles`. Other listeners that read the failure cause move from `reason.a()` to `getCause()`; this binder doesn't read the reason. A good test drives a failing load and checks that it is retried twice and then stops. It should also check that a successful load still sets the drawable on the target.